The text design classes name their public static identifier field with a stray numeric suffix that differs per class: identifier2 through identifier5. Callers cannot reach a design's identifier by one predictable name. Every design should expose its identifier string under the same plain field name, with unchanged values.

Right now MaskedSpeechBubbleDesign has a public static String identifier4 holding "imgly_text_design_masked_speech_bubble". Its no-arg constructor passes that field, along with fonts, to the two-argument constructor. The neighbouring designs show the same pattern with a different number each time: identifier2 for CelebrateSimpleDesign, identifier3 for MaskedBadgeDesign, identifier5 for MaskedSpeechBubbleComicDesign. The suffix carries no meaning. The clean fix is to call the field identifier in each class and point the default constructor at it. I leave the string values alone, since anything that persists or looks up designs by id depends on them.

There is one thing to watch. The two-argument constructor already takes a parameter named identifier. Inside that constructor the parameter shadows the static field, so it keeps using the argument passed in. That is the behaviour I want. The comic subclass will declare its own static identifier, which hides the parent's field, and its constructor still passes its own value.

References to identifier2 through identifier5 elsewhere in the project still need a search and update. The Companion objects might also expose these fields and need checking. A test should pin down that each default-constructed design reports its original id string.